The MNC values reported for the network operator and the SIM operator lose their leading zeros, so a code like "01" comes out as "1". Consumers need the exact MNC text as the telephony service gives it, since "01" and "1" are different codes.

Today getMnc takes getNetworkOperator(), strips the first three characters (the MCC) and runs the remainder through Integer.valueOf(...).toString(). That round trip is what drops leading zeros, and the comment in getMnc even says so. getSimMnc does the same with getSimOperator(). Since MNCs are two- or three-digit strings where leading zeros carry meaning, parsing them as numbers is simply wrong. I'll return substring(3) directly in both methods and keep the existing null and empty checks as they are. Besides preserving zeros, this also means a non-numeric remainder no longer goes through Integer.valueOf, which would probably throw.

Only this file changes, and the getMcc/getSimMcc methods, which I can't see from the MNC code, still need a look for the same pattern. Callers that may have compared against the stripped form also need checking. Tests should feed operator strings such as "310010" and "23401" and assert "010" and "01", plus null and empty inputs returning null.